On the login screen, tapping "forgot password", "register" or the help/complaint area does nothing. Users who forgot their password, who have no account yet, or who need to file a complaint without logging in are stuck. Each of these controls should open the matching screen: password reset, sign-up, and the non-login complaint form. The help area should appear when the server's complaint menu setting allows it.

In onCreate, LoginActivity only wires up mLoginButton to attemptLogin() and then asks for the SIM id. The view btn_lupa_password and the view btn_daftar are in the layout but have no listeners. lin_btn_bantuan is looked up with findViewById and then left alone, so tapping it does nothing. The password-reset, sign-up and complaint screens already exist as ResetPasswordActivity, SignUpActivity and DigiAduanKaryawanNonLogin. So the fix is to give each control a lambda that starts the right activity with a plain Intent. Nothing needs to come back from those screens, so startActivityForResult is not needed.

The help area should only appear when the server's module setting for the non-login complaint menu allows it. GetModuleSettingMenuAduanNonLogin probably does that lookup and sets the visibility of lin_btn_bantuan. I call it from onCreate, right after the listeners are in place. I still need to check how it reports failure and what visibility the layout starts with.

The test opens the login screen and clicks the forgot-password and register controls. After each click it checks that the next started activity is the expected class. It then waits until lin_btn_bantuan becomes visible before clicking it. That wait relies on the asynchronous settings call, and it needs lin_btn_bantuan to be reachable from the test.